Screens built on the shared base activity have no standard way to put a title and an optional back arrow in the action bar. Tapping that arrow does nothing. Presenters also need a single call that shows or hides the loading dialog. New message screens, such as the airdrop detail page, need all of this. Each screen should not have to wire it up again.

YiQiBaseActivity extends AppCompatActivity and runs initData from onCreate. It offers getStringRes plus showLoading/dismissLoading around a progressDialog. There is no helper to set the title or turn on the up arrow, and onOptionsItemSelected is not overridden. As a result, android.R.id.home is never handled. The new message screens, such as the airdrop detail page backed by MessagePresenter, need a titled bar with a back button. Their waiting state comes as a boolean, so I want a shared way to drive the dialog from it.

I'm adding initToolbar(showBack, title). It calls setTitle and, only when getSupportActionBar() is non-null, setDisplayHomeAsUpEnabled, because some themes have no action bar. I'm overriding onOptionsItemSelected so that home goes to onBackPressed and every other item falls through to super, which keeps subclass menus working. showWaitDialog(show) just delegates to showLoading or dismissLoading. Putting these in the base avoids copies in each activity. A test should check that the home item finishes the activity and returns true, and that other ids still reach subclasses.